The test platform helper is named TestCorePlatform and lives in the toolkit package, even though it sets up the core platform. Tests should take it from the core platform package under its new name, so the code matches its purpose and is easier to find.

Today ThreadWakeTest imports com.telrebex.common.toolkit.TestCorePlatform and calls TestCorePlatform.install() in its @BeforeClass setUpPlatform. The helper is being moved into com.telrebex.common.core.platform and renamed CoreTestPlatform. Once that happens, the old import no longer compiles, so every test that installs the platform has to switch over together. That includes CollectionsTest, EncodableStreamTest, DataSourceExceptionTest and probably others. I am not leaving a forwarding alias in the old package, because that would keep the misleading location alive.

The edit here is mechanical: swap the import and the install call. The other imports stay, including BooleanCondition, FixedQueue, PlatformThread and the toolkit InterruptedException. Nothing about behaviour should change. What the tests must pin down is that the new install still sets up the platform the way the old one did before the thread and queue wake-up tests run. I still need to check for any remaining references to the old name across the project.